The settings screen, like the other activities, extends a class named h_2 and styles its action bar by calling t().n(...). These names are unclear and hard to maintain. The screen should use the standard AppCompat activity and action bar API under readable names, with the same blue action bar as before.

Right now Stack_DC_SettingsActivity imports b.b.c.h_2, extends it, and in onCreate calls t().n(...) with a ColorDrawable parsed from "#034395". Reading the sibling activities, t() returns the action bar object. Its n sets the background, s and q toggle show-home and home-as-up, u sets the up indicator, and g hides the bar. So h_2 behaves like AppCompatActivity and t() like getSupportActionBar(). I am switching the settings screen to AppCompatActivity and setBackgroundDrawable so its meaning is plain. I could add a thin wrapper around the odd names, but that would keep the confusion alive, so I won't.

The same mapping is already used in the full-screen viewer, gallery grid, PDF list and SmartCrop, and it probably still needs doing in other files. getSupportActionBar() can return null if the theme has no action bar, so a check should confirm the bar still appears with the #034395 background. The fragment replacement, which uses the platform FragmentManager, stays as it is.